The language selection screen still talks to the old media and asset layer. It fetches the music track through the game's media object, draws through a generic sprite renderer, and paints into a back buffer held by the old asset holder. The rest of the screens are moving to a single resource layer that owns images, sounds and the shared off-screen buffer. This screen needs to use that layer too, so that everything goes through one owner and the old holder can be retired. What the user sees should not change: the picker, the volume bar, the looping music and the soft-key labels.

Right now LanguageScreen reaches track 0 through game.getMedia(). If the player's state is not 400, it sets an endless loop count and starts the track. In the key handler it moves masterVolume in steps of 20, clamped to 0 and 100, and pushes the new value to the same track. On -7 it restores the saved volume and returns to MainMenuScreen. onShow and onHide load and unload Assets.languageSound. paint draws everything into Assets.backBuffer through Renderer.drawSprite. It then blits Assets.transitionImage to the real Graphics, with transform 5 or 0 depending on Text.musicOn.

The need is consolidation. OptionsScreen, MainMenuScreen and HelpScreen are being moved onto game.getResources(), ResourceManager.bufferGraphics, ResourceManager.offscreen and the Sprites helpers. If this screen keeps the old calls, it depends on a layer that is going away. It would also share the buffer and the music track with the other screens through different paths. So I convert the whole file in one pass rather than leave a half-migrated screen.

The sound calls map across directly. getTrack(0) becomes getSound(0). setVolume keeps the same argument. The start-and-loop pair becomes loopForever(-1) followed by play(). I keep the guard against state 400 so that an already-playing track is not restarted. I also keep the MediaException catch around it, which probably means the new sound wrapper still throws the same exception; that is worth a check. I am not merging the four identical volume updates into a helper. The key layout, with 52/54 in one branch and 50/56 in the other, stays exactly as it is, so the change stays mechanical.

For drawing, Renderer.drawSprite was overloaded. The five-argument form drew a whole sprite and the nine-argument form drew a clipped frame. The new helpers separate these as Sprites.draw and Sprites.drawFrame. I have to choose per call. The background, index 8, is a whole draw. The volume pips (index 4, 19 by 19 cells) and the two soft-key plates (index 3, 84 by 29) are frame draws. All coordinates, colours, fonts and string positions stay the same. The final drawRegion keeps its 320 by 240 region and its transform choice, and only its source image changes to ResourceManager.offscreen. I also need to confirm that bufferGraphics really draws into offscreen. Otherwise the screen would paint one surface and show another.

onShow and onHide now take an image-id group through loadImages and unloadImages. The other screens do the same with their own groups. This screen uses ResourceManager.overlayImageIds. The important edge case is symmetry: whatever onShow loads, onHide must release that exact same group. Otherwise moving back and forth between this screen and the main menu would leak or double-free entries. I should also check that sprites 3, 4 and 8 are available while this screen is up, whether from this group or from something loaded globally.

A test should drive the key handler and confirm that masterVolume never goes below 0 or above 100. It should check that each change reaches getSound(0).setVolume. It should check that -7 restores the saved volume and switches to MainMenuScreen. It should cover the constructor both when the player already reports 400 and when it does not, and assert that play happens only in the second case. Finally, onShow followed by onHide should leave the resource counts where they started. Comparing a rendered frame against the current one would show that the draw and drawFrame split was chosen correctly.